Several helpers in AppCommonUtils use vague local and parameter names, such as an outer loop counter `i1` in the neighborhood address lookup, `str` in the title-case and numeric checks, and `date2` in the today/tomorrow date formatter. These names make the methods harder to read and review, especially where the nested loop also uses `i`. Please give them descriptive names so the intent of each method is clear at a glance. Behaviour must stay exactly the same: same outputs, same null handling, same public method signatures apart from parameter names.

Right now the neighborhood lookup walks a list of geocoding results with an outer index `i1` and an inner index `i`. For each address component it checks `hasNeighborhoodType`, rejects "Unnamed Road" and calls `ProductTextUtils.isHiddenForLocale`. On the first match it appends the short name and returns through `removeUnnamedRoad`. The two indices differ by one character, so reading `results.get(i1).getAddressComponents().get(i)` means checking carefully which index goes where. Naming the outer one `resultIndex` makes the roles plain. I am leaving `i` as is because it is the conventional innermost counter.

`toTitleCase` and `isNumeric` both take a parameter called `str`. That name is generic, but `text` says a little more and fits the rest of the class better. In `toTitleCase` the parameter appears in the null check, in the `StringBuilder` capacity, in the `split(" ")` call and in the length comparison that decides whether to add a trailing space. Every use has to be renamed together, or the method will either not compile or, worse, pick up some other identifier in scope. In `isNumeric` it appears in the null check and in `p.matcher`. The explanatory comment about empty parts and trailing spaces in `toTitleCase` is unaffected by the rename, because it never refers to the parameter by name.

In the date formatting method the parsed result is called `date2`, which sits next to the input string `date`. That invites confusion about which is the raw value and which is parsed. `parsedDate` says exactly what it holds. It is used for the calendar millis and in the three format branches (today, tomorrow, and the `sdf2` fallback), and each of those needs the new name.

I considered going further, for example caching `results.get(resultIndex).getAddressComponents().get(i)` in a local or switching to enhanced for-loops. That would read better, but it changes the structure and makes review harder. It is also not what was asked. A pure rename is trivially checkable for behavioural equivalence, so I am keeping the scope to names only. Parameter renames in Java do not affect callers, since arguments are positional, so nothing outside this file needs to change.

Edge cases stay as they are. `toTitleCase(null)` still returns null, and `isNumeric(null)` still returns false. An empty string given to `isNumeric` still fails the `[0-9]+` match. A null `results` list still yields an empty string. A `ParseException` still sets the output to "". The ordering of conditions in the neighborhood check, including the short-circuit that stops before `isHiddenForLocale`, is preserved.

For tests, I would pin down current behaviour so the rename is provably neutral. `toTitleCase("hello WORLD")` should give "Hello World", keeping both spaces rather than the "Hello World" the comment states, and null should give null. `isNumeric` should accept "123" and reject "", "12a" and null. The date formatter should produce the today and tomorrow prefixes for matching dates and return "" for unparseable input. For the neighborhood lookup, the first qualifying component across multiple results should win, and "Unnamed Road" should be skipped.